The customer type adapter used by the payment customer selection dialog now lives in the shared admin customers package and no longer under the Italy-specific package. Because of that, this dialog no longer compiles against it. It still needs to react to the spinner selection and report the selected customer type as the Italy-specific CustomerTypeEnum that the rest of the dialog uses. Behaviour for users must stay the same: the same UI updates per type, with PRIVATE as the default.

The dialog imports CustomerTypeAdapter from the Italy admin customers package, and that import has to move to com.ixvibex.pos.admin.customers. The Italy-specific CustomerTypeEnum and SpinnerInteractionHelper keep their current imports. In two places the dialog takes customerType.getEnum() straight from the adapter item and treats it as a CustomerTypeEnum: in the spinner listener that calls updateUiWithCustomerType, and in the method that returns the selected type after a bounds check on getCount() against selectedIndex. The shared adapter probably returns its own enum type, not the Italy one, so both places need a conversion.

I convert by id. CustomerTypeEnum.getById(customerType.getEnum().getId()) keeps the dialog working with the local enum and does not depend on enum names or ordinal order matching between the two types. Changing updateUiWithCustomerType and its callers to the shared enum would touch much more of this file. One thing to check is what getById returns for an unknown id. If it returns null, updateUiWithCustomerType could receive null, and the getter could return null, which callers already have to handle. A test should select each adapter entry and check that the mapped Italy enum matches by id, and that the dialog still starts as PRIVATE.